The date/time converter in the `datetime` package is called `Converter2`. The name says nothing about what it does and hints at a leftover second version. It is used throughout the app for epoch millis and local-date conversions, including in the sponsored video repository. Give it a descriptive name and update every call site so the codebase builds and reads clearly.

In this repository, `Converter2` wraps an `EpochMillis` and is turned into a `ZonedDateTime` in two places. One computes the watch-history threshold, which is current time minus `hours`. The other builds the `DateTime2` stored in `SponsoredVideoWatchHistoryResource` on insert. Elsewhere the same class also wraps `LocalDateResource` and produces `LocalDate` values. A comment on `millisToDateTime` says the fields come from the zone of `DateTimeResource.clock()`. So the class is really a converter that works off `DateTimeResource`, and `DateTimeResourceConverter` says exactly that. I'm choosing a pure rename over, say, extension functions on `EpochMillis`, because it keeps the constructor-plus-method shape every caller already uses. That means no behaviour change and a purely mechanical edit.

Here that means swapping the import and the two constructor calls. The chained `.toZonedDateTime()` and `.minus(hours, HOURS)` stay exactly as they are. Other callers need the same treatment: `SearchHistoryRepository`, `Date`, `Timestamp`, `Child`, the suicide-prevention promotion, `DateTimeConverters`, and the class declaration itself. I still need to grep for any remaining `Converter2` references in tests or other modules. No new test is needed, because the semantics don't change. The existing tests for the threshold and for day and month counting should still pass and compile against the new name.